The projectile spread code is full of redundant casts to double that make simple arithmetic hard to read, and the bullet's setRandom is one example. It should be tidied to match the other projectile classes while producing exactly the same motion values.

In the bullet's setRandom, each motion component gets a Gaussian sample multiplied by 0.085F and by unknownFactor, with both floats explicitly cast to double. The casts do nothing. nextGaussian already returns a double, so Java widens the float literal and the float parameter to double anyway. The multiplication still runs left to right, starting from the double sample, so dropping the casts gives bit-identical results. I am not switching the literal to a double constant like 0.085. That would change the value slightly, because 0.085F widened to double is not the same number, and it would shift spread for anything tuned to current behaviour.

The same cleanup is going through the grapeshot, heatshot and small-fire entities, so the bullet should match them. A test would seed the entity's random, call setRandom with a fixed factor, and check that field_70159_w, field_70181_x and field_70179_y equal the values the old cast-heavy expression gives.